On tablets, tapping the location sketch should open it zoomed. On a first visit, though, the sketch has not been downloaded yet. The tap then hands the zoom screen a path with no file behind it, so nothing shows. The tap should open the sketch's real on-device file, both when it was already there and once its download finishes.

In UbicacionID.actualizar, the code starts colocarImagen for the sketch and, right away, sets `file` to the path stored in Realm for that media. If the media has no record there, it falls back to the bare idMedia string. Nothing waits for obtenerArchivo, which may still be downloading. So on a first visit `file` is either a bogus path or one that does not exist yet, and ZoomImage gets nothing usable. The fix is to learn the file from the same fetch that draws the image. I'll give colocarImagen and mostrarImagen an optional callback, defaulting to a no-op so every other caller keeps working. It gets invoked with the archivo in obtenerArchivo's continuation, whether the file was already local or has just finished downloading. UbicacionID then only sets `file` inside that callback. Because `file` stays null until then, the click guard already keeps early taps from doing anything.

One change in behaviour: colocarImagen is now called only when the sketch and its idMedia are non-null, not unconditionally. That should be harmless, but obtenerArchivo's handling of null refs probably deserves a look. The test should open the section without pre-downloading, tap the sketch, and check two things. The ruta_media extra must equal the Realm path, and that file must be non-empty.